Two inputs currently go wrong. Song lyrics whose markup has a closing font tag before the only opening one are mishandled by AppUtils.fromHtml. Download links whose query string contains slashes produce a bad file name from NetworkUtils2.getFileNameFromUrl. Both should give clean text, and a regression test should pin them down.

In fromHtml, the tag-stripping loop runs whenever the text contains "<font" and also contains "</font>" anywhere. It then looks for the closing tag only after the opening one. With "Mưa</font> rơi<font>", that search returns -1 even though the loop was entered, so the code that follows probably misbehaves. I make the loop condition use the same search: look for a closing tag after the first opening one. Then the loop is skipped when no pair exists. getFileNameFromUrl has a similar flaw. When the URL has a '?', it takes the last '/' in the whole string. For "...mp3?from=/mp3/vietnam/" that slash sits after the '?', so the start index passes the end index. Searching backwards from the '?' fixes this.

The test in SharedUtilsTest pins both cases. The stray-tag lyric must come out as "Mưa rơi". The chiasenhac URL, with percent-encoded brackets and a slashy query, must yield "A [320kbps_MP3].mp3". That also checks that decoding still happens after the cut.